The helper that splits an AND chain into its separate tests lives in ExpressionCopier. That class builds and copies expressions and does not take them apart, so passes that only inspect a WHERE clause depend on the copier for no good reason. Splitting a condition into its AND-ed parts should be offered where expressions are evaluated. Its behaviour must stay exactly the same for null conditions, single tests and nested ANDs.

Right now ExpressionCopier.conjuncts walks a BinaryCondition whose operator is LogicalOperator.And, recurses into the left and right sides, and collects every non-AND leaf. A condition that is no AND is returned as a list of one, and null gives an empty list. Several callers use it: splitConditions in this class, CriteriaChecker, and IsNullKeyColumnPass. None of them copies anything, so the helper belongs with ExpressionEvaluator, which already sits alongside logic like keyTest. I will delete it here and point every caller at ExpressionEvaluator.conjuncts, including splitConditions in this same class. That is cleaner than leaving a forwarding method behind. Any other callers in the project still need a search.

The semantics must carry over exactly. Null returns an empty list, and a nested AND is flattened left to right. IsNullKeyColumnPass currently computes the conjuncts twice, so I will compute them once and reuse the result for the size comparison. A test should pin the order of a flattened a AND (b AND c), the empty result for null, and the single-element result for an OR.